On the user detail screen, leaving the screen while a voice clip plays doesn't reset the voice icon properly: the image stays on its playing state. Separately, opening the "more" menu before the profile loads can crash. Both should behave gracefully.

Right now onPause calls setBackgroundResource on voiceStatusIcon with the stop drawable. That only changes the background layer. Playback state is probably shown through the image, so the play-state image stays on top of it. The player itself is released and nulled correctly, and playVoice builds a new one on demand. So the only fault is the visual one, and it is fixed by setting the image resource instead. I'll update the comment to match. A test should pause the screen during playback and then check that the icon's image is the stop drawable.

The Javadoc on showMoreMenu already says the profile must be loaded, but nothing enforces it. The menu later probably reads fields from presenter.getUser(). I'll return early when getUser() is null rather than show a partial menu. That way a tap before loading does nothing instead of crashing. A test should call showMoreMenu with no user and expect no menu and no exception.